Two problems show up when the Retrofit helper is used from several threads or when a POST fails unexpectedly. Concurrent callers can race on the shared OkHttp client cache, which can create duplicate clients or corrupt the map. Separately, in the synchronous POST path, any failure other than the already-handled IO errors is silently swallowed, so the caller never learns it failed. Callers should get one shared client per key, and every such failure should reach the error handler.

Today the lazy creation of sharedClientMap and the get-then-put on it happen with no locking. The map is a plain HashMap. Two threads building a Retrofit at once can both see null and each create a map. They can also both miss the key and each call createClient, and a HashMap written concurrently can end up in a broken state. I'll guard both the lazy init and the lookup-or-create under a lock on RetrofitHelper.class, so only one client exists per key from getSharedClientKey. Switching to a ConcurrentHashMap isn't enough here, because the check-then-create still needs to be one atomic step. A static class lock keeps the edit small and matches the static field. Calling createClient while holding the lock is acceptable because it only builds a client and doesn't do network I/O. The later newBuilder() call stays outside the lock.

In the POST sync method, the generic Exception catch only has a comment, so errorMessage stays empty and the later non-empty check never fires. I'll build an error string in the same format the IO branch probably uses, with code -1000. The message goes through removeHostsFromMessage, and I'll log it. A null localized message should still format, producing "null". Tests should cover two things: concurrent calls with the same key return the same client, and a runtime exception during the POST reaches the handler with code -1000.